The account action use cases still talk to the old me repository and to passcode repository methods that no longer match the current repositories. The forgot-passcode step should send the code through the current passcode API. The account flows should build and behave as before on the new repositories.

SubmitActionUseCase imports MeRepository and calls passcodeRepository.requestOtp for the PriteLor step, passing the phone number and a Date built from the birthdate. The repositories are moving to MeRepository2 and to a passcode method named priteLor, which the birthdate check holder also calls with the same arguments. The sibling use cases are being updated the same way, so this one needs to match. The quickest way to keep the existing type name in the constructor is to import MeRepository2 under the MeRepository alias. That avoids renaming across the class. The mapped result also seems to come back now as a nullable Boolean. BooleanToUnitMapper therefore has to accept Boolean? and still return Unit.

The risk is only at compile time, plus null handling. A null result should map to Unit instead of failing. The other call sites that feed this mapper need a look too. A test should check that submitting the PriteLor step reaches priteLor with the phone number and the birthdate converted to a Date. It should also check that a null Boolean response maps cleanly.